RepositoryFactory keeps its PreferenceStore provider under the name utilsProvider, and the name is used for the field and for the parameters of both the constructor and create(). The name is wrong, and a comment has to warn readers that, despite the name, it supplies a PreferenceStore. This fits a wider pattern of misnamed providers across the dependency-injection classes. The field and parameters should carry names that match what they supply, so the code reads correctly without that comment. Behavior must not change.

Right now RepositoryFactory holds five providers and builds a fresh DetailRepository on every get(). It passes them in the order Context, PreferenceStore, FirebaseAuth, FirebaseFirestore, Api. The second provider is called utilsProvider, and the only thing telling a reader it supplies a PreferenceStore is a Javadoc note on the field. That comment is a symptom: the name misleads, and the fix is to rename it rather than keep explaining it.

I'm renaming it to preferenceStoreProvider everywhere it appears: the field, the constructor parameter, the assignment, the get() call, and both the parameter and the forwarding argument in the static create(). Once the name says what the field is, the "despite its name" comment can go. I'll keep the longer comment in get() about positional argument order and no null check, because it still holds. I'm touching only names. The parameter order, the types and the create-forwards-to-constructor structure all stay the same, so every caller that passes arguments by position keeps working. The same cleanup is running through the other factories and the component, for example userPreferences becomes scheduler for SchedulerProvider fields and userRepositoryProvider becomes detailRepositoryProvider. So I'm matching that style here instead of picking a different naming scheme.

One risk is that with the longer name, the DetailRepository construction line in get() probably runs past the wrapping width the rest of the file keeps. I may rewrap it if the style check complains. Since all five parameters have different types, a mixed-up argument would not compile, so the compiler covers correctness. Still, a simple test is worth having: build the factory with stub providers, call get() twice, and check that it returns two distinct non-null DetailRepository instances.